The click handler in ActivityHideList casts a row from mArrayList to HashMap<String, Object> even though the list's element type is probably already that map type. The cast is noise and obscures that the row map itself is being modified. Clean it up without changing behaviour.

In ActivityHideList's click handling, the code fetches the row from mArrayList by the index in the view's tag. It then casts that row to HashMap<String, Object> before assigning it to mapTran, and writes "cover" into it. Elsewhere in this pass I am removing the same kind of cast noise: Order_child_goods casts in MyOrderAdapter and MyOrderActivity, a ShoppingCar cast in ShoppingCarAdapter, MyOrderActivity context casts, and a doubled StringUtils.getString. Here too the list's declared element type is probably already HashMap<String, Object>, so the cast does nothing. I still need to confirm that declaration, because if the list is typed more loosely the code will not compile without the cast.

I am deliberately not touching the (HashMap<String, String>) cast on the "picUrl" value two lines above. That value comes out of an Object-typed map, so its cast is real.

Behaviour stays identical. mapTran is the same object as the list entry, so putting "cover" still mutates the row in mArrayList, as the existing comment says. A test should pin that down: after the click, the list entry carries "cover" equal to its "picUrl" map.